When the rank screen is recreated after a rotation or process death, its rank type is lost. The recreated fragment then shows the wrong ranking or no ranking at all. The type chosen when the fragment is created should survive recreation so the screen keeps showing the same ranking.

Right now RankFragment.newInstance stores the type only in the rankType field. When the system rebuilds the fragment, it uses the no-arg constructor and restores the arguments Bundle, but instance fields start empty. So rankType is probably null by the time initView builds the day/week/month tabs and anything that depends on the type. The usual fix is to put the type into the arguments Bundle under a key such as "rank_type" and read it back in initView. That path runs for both a fresh creation and a recreated one. Relying on onSaveInstanceState would only cover part of the cases and would add more code than arguments need.

I keep the direct field assignment in newInstance so any existing reads that happen before initView still work. initView checks getArguments() for null, because a fragment built some other way may have none, and in that case the field is left alone. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that rankType still matches the value passed to newInstance. Callers should be checked to make sure they all go through newInstance.